The tests presenter is out of step with the rest of the presenters. It still uses the old base presenter and data manager names to reach its view, read the user's token and report API errors. The other presenters are moving to the current names, so this class needs to follow or it will probably stop building against the shared base classes. What it does must not change. It should still load batch tests, open test links, show and hide progress, and format dates the same way, and errors should still reach the common retry handling with the same bundle keys.

Right now this presenter reaches its view through getView() everywhere. That covers the three date formatters, which read the input pattern from R.string.date_format_Z_gmt on the base activity, and the progress and result callbacks in loadBatchTests and openTestLink. It passes getDataManager().getUserToken() to fetchBatchTestsByCode, fetchBatchTests and fetchTestLink. Failures go to handleApiError with a bundle and a tag. The sibling presenters are being moved to getMvpView(), getAccessToken() and handleError(), and some of them also get the new SchedulerProvider package. The shared base presenter and data manager probably expose only the new names after this round, though I should confirm that in those classes. If I leave this file alone it is the odd one out and likely fails to compile.

The fix here is a straight rename at every call site, with no change in behaviour. I considered keeping getView() and the other old names as deprecated aliases in the base classes so I wouldn't have to touch each presenter. But the other presenters are already being moved, and keeping two names for the same accessor invites the split to creep back. So I update the callers instead. This file already calls io() and ui() on the scheduler provider, so it needs no scheduler change. Whether its SchedulerProvider import needs the new package still needs a look at the file header.

I keep the flow exactly as it is. loadBatchTests still shows progress first. Both branches still build the observable with the token: the code-only fetch, and the batch-id fetch where -1 maps to a null batch id. The subscription still returns early when isViewAttached() is false, then hides progress and either shows ongoing and past tests or builds the retry bundle. The retry keys "param_batch_code" and "PARAM_BATCH_TEST" and the tags "Batch_Tests_API" and "TEST_LINK_API" must stay byte-for-byte identical, because the retry path reads them back.

Some edge cases stay as they are. The formatters and the first showProgress call still dereference the view without an attachment check, so calling them with no view attached still fails there. The throwable is still cast to RetrofitException before it goes to the error handler. Neither of these is part of a rename, and both deserve a separate look rather than being folded in here. I also have to make sure getAccessToken() returns the same credential that getUserToken() did for these endpoints. If it does not, the rename would quietly change what the server receives, so I need to check the data manager's implementation.

Beyond this file, every other presenter that still calls the old names has to move in the same pass, and any test doubles or mocks that stub getUserToken or handleApiError need updating too. The TestsView interface and its implementers don't change, because the view methods called are the same.

For tests, I want a presenter test with a mocked view, data manager and a trampoline scheduler provider. It should check that loadBatchTests calls showProgress, requests with the access token, and calls fetchBatchTests with a null batch id when the selected id is -1. On success it should call hideProgress and showBatchTests with the ongoing and past lists. On a RetrofitException it should hand off to the error handler with the batch code under "param_batch_code". A matching case for openTestLink should check showTestLink with the returned link and the same test object, and the parcelable under "PARAM_BATCH_TEST" on failure. Tests that detach the view should confirm that no view method runs after the response arrives.